The logging calls in getAuthenticationInfo in AbstractExternalAppAccessor pass bare numbers (2 and 4) as log levels. The intent is hard to tell, and the calls can drift from the level definitions the Log class provides. The calls should name their levels (procedure tracing, exception reporting) so readers see the intent and logging behaviour stays exactly as it is.

Right now getAuthenticationInfo calls myLogger.test(this, 2) and myLogger.write(..., 2) around its begin and end trace messages. In the vault-credential catch block it uses 4 in the same way. A reader has to know the Log level numbering to see that 2 means procedure entry and exit tracing and 4 means an exception. I want to use the named levels, Log.PROCEDURE and Log.EXCEPTION. I still need to confirm those constants exist on Log and equal 2 and 4. If they do not, the messages would be gated at a different threshold and behaviour would quietly change.

This is a pure readability change. The messages, the guard-then-write pattern and the rethrow as RuntimeException all stay as they are. Each test and its matching write must use the same constant, or a message could pass the test at one level and be written at another. No test is really needed. At most, a check that the begin/end and exception messages still appear at the same configured log thresholds. I may also scan the rest of the class for other bare level numbers.